The helper methods and fields on PlayerSelections have names that hide what they do. storeEntry, sessions, animateFromStage and animateAlternate give no hint of their purpose, so the command classes that call them are hard to follow. They should be renamed to describe their actual behaviour, and nothing else about them should change.

In this command, when the config has no stored value under the animatronic's key, it calls PlayerSelections.storeEntry with the config, the animatronic name, the stand's UUID string and false. The name storeEntry doesn't say that what gets persisted is the stand's UUID. The other PlayerSelections members are just as vague. sessions is really a per-step cache keyed by name plus frame, animateFromStage plays frames in reverse from the last one, and animateAlternate runs a linked chain. I'm renaming them to saveStandUuid, stepCache, animateBackwards and animateChain. The arguments stay exactly as they are.

I could keep the old names as deprecated aliases. The callers are all inside the plugin, though, so a straight rename at every call site is cleaner. That covers Add, Edit, Link, Delete, RemoveFrame, Reverse, Spawn, Assign, ToggleRunning, Playback and the main plugin class. Any reflective or string-based reference to the old names still needs a look. A test should confirm that a new stand's UUID is still written once when the config has none, and that cache clearing still removes the same keys.